When the password is changed on the server and the user then saves settings such as the privacy zone, the save currently reports success even though the server answered unauthorized, and the local respondent record is still updated. The save should instead report failure, leave the respondent record alone, and let the logout go through with a single welcome-back screen.

In doInBackground of UserSettingsUpdater, the BooleanResult starts as true and only onError sets it to false. An unauthorized reply therefore still returns true. After request.execute() returns, updateRespondentRecord() runs every time, whether the upload worked or not. With changed credentials, the user is being logged out, yet the caller is told the save worked and the record is written anyway. The status also only reflects callbacks that have already run when execute returns.

I will set the status to false at the start of the onUnauthorized override, before calling super. Super runs the whole retry loop, so if a retry succeeds, onSuccess has to set the status back to true. Adding that in onSuccess means a 401 that a retry fixes still counts as success. Only an unmended 401 or an error leaves it false. I will then call updateRespondentRecord only when the result is true. The base SessionResponseListener now stores the credentials flag itself and stops retrying when credentials changed, so the subclass's own setCredentialsChanged call after super is probably redundant. It is harmless, though, so I will keep it. A test should change the password on the server, run the updater, and check three things: the listener reports failure, the server-side zone is unchanged, and exactly one WelcomeBackActivity starts.